The GraphQL response adapters, including the one that parses the saveMotionDetectionLogV2 result, implement an interface with unclear short names (zd.b_2, de.f_2, de.h_2, zd.d0_2, zd.d_2.f) and call methods such as b, a, m7 and v5. That makes them hard to read and ties them to types that other adapters are moving off. I want this adapter to use the standard Apollo adapter API, with its reader, writer, custom-scalar and Boolean types, so it matches the other adapters being converted. Behaviour must stay the same.

Today SaveMotionDetectionLogAdapter implements zd.b_2 for SaveMotionDetectionLogMutation.Data. Its b method takes a de.f_2 reader. It loops on reader.m7(RESPONSE_NAMES), reads the Boolean through zd.d_2.f.b when the index is 0, and breaks on anything else. Its a method writes the name with v5 and the value with zd.d_2.f.a. The doc comment states the contract: only the exact key saveMotionDetectionLogV2 is read and written, and a response with a different key leaves the value null. Sibling adapters such as MatchPassword, the service-content comment adapter, LikeUp and the password adapters are getting the same treatment. So I want this one on the same Apollo types for consistency.

The change is a straight mapping with no new logic. The interface becomes Adapter, b and a become fromJson and toJson, and the reader and writer become JsonReader and JsonWriter. The custom-scalar parameter becomes CustomScalarAdapters, m7 becomes selectName, v5 becomes name, and the Boolean reads and writes go through BooleanAdapter. I import these explicitly, since this file used fully qualified names inline rather than imports.

Some sibling adapters also rename their data type to Data. That does not apply here, because this adapter already targets SaveMotionDetectionLogMutation.Data, so the type stays put. The loop, the break@loop exit and RESPONSE_NAMES stay unchanged. The part that builds the Data object after the loop is untouched, so its handling of a missing key stays as it is.

For tests, a round trip should check two things. toJson should emit the saveMotionDetectionLogV2 key, and fromJson should read true and false back. A response carrying some other key should still not populate the value, which the comment says leaves it null.